The load-more binder classes across the UI packages implement the placeholderview load-more callback through an interface whose name, f_2, says nothing about its role. Readers cannot tell what these binders promise. The binders should refer to that contract by a meaningful name, and behaviour should stay the same.

Today HaoMuRenAlbumCategoryTypeContent$LoadMoreViewBinder extends the plain ViewBinder and implements com.mindorks.placeholderview.f_2. Per its class comment, it adds a load-more hook that does nothing, so the item behaves like the plain binder. The problem is only the name: f_2 gives no hint that it is the load-more callback binder contract. I am renaming it to LoadMoreCallbackBinder in the placeholderview package. Adding a second, well-named interface next to f_2 would leave two names for one contract, so a rename is cleaner.

Many sibling binders use the same interface, some through an import and some through the fully qualified name. Every one of them has to move together, or the build breaks. This includes the artistcategory cards, SongCard, BibleChapterCard and the search binders. I also need to check for any other references, including reflection or @Keep-related keep rules that might name f_2. There is nothing to unit-test beyond compilation. A useful check is that these binders are still recognised as load-more binders at runtime.